The observer in SingleSourceAdapter types its upstream field and onSubscribe parameter with the opaque name nae, not with RxJava's Disposable. Readers cannot see what contract it implements. It should use the real io.reactivex type, consistent with the other operators getting the same cleanup.

SingleSourceObserver extends jvd and implements p300. It keeps its upstream in a field of type nae, and onSubscribe takes a nae. That argument goes through vae.k(this.upstream, d), and only when that check accepts it is the argument stored and the downstream notified. The name nae says nothing to a reader. Judging by how other operators use it, it plays the role of RxJava's Disposable, so I want the field and the onSubscribe signature to say Disposable explicitly, with an import of io.reactivex.disposables.Disposable.

The same rename is going through the sibling operators, so p300's onSubscribe and the vae.k helper probably need to accept Disposable too. I still need to check that, or the @Override will not compile. The subscribe logic stays the same: the vae.k guard against double subscription is untouched. I'm not renaming jvd, p300 or vae here. A test should confirm that a second onSubscribe is still rejected and that the downstream is notified only once.